In the order dialog, tapping the plus button while the quantity field is empty or "0" shows the minimum-quantity warning but leaves the field unchanged and puts a bare "1" in the total. The stored quantity is also left as it was. Separately, a quantity of 0 can still be submitted as an order. Plus should reset the quantity to 1 and show the matching total, and submitting a quantity below 1 should be refused with the same warning.

When the field is empty or "0", the plus listener on tv_jia only shows the toast and writes the literal "1" into tvTotalNum. That label is a total, not a count, so it ends up wrong whenever the price is not 1. The edit_number field is still empty or "0", and `number` is not updated, so the label, the field and the stored quantity disagree. I want this branch to set `number` to "1", compute the total from `price` and `number` with computeTotal, and write "1" into edit_number, then show the toast. I still need to check that computeTotal matches how the total is calculated in the other branches.

The submit handler rejects an empty field and anything above 5, but nothing in between stops "0". Because the request sends the field text as typed, a zero-quantity order goes out. I'll add a below-1 check between those two. It reuses the minimum-quantity message and returns before LoadingDialog.show. Non-numeric text probably parses to 0 in CovertUtil.stringToInt, so it would be blocked too. Tests should cover three cases. Plus on an empty field gives 1 in the field and the price-based total. Submitting "0" shows the toast and sends no request. The existing empty and over-5 checks still behave as before.